Several selection problems in the image album screen. The cut, copy, share and close (X) buttons on the selection bar don't do anything useful, although the same actions work from the menu. "Select all" marks every image but leaves nothing selected for cut, copy or share. In the properties dialog, the copy-path and copy-folder buttons copy the first selected path rather than the file the dialog describes. Files under 1 KB show whatever unit was last used. A long press seems to fall through to a normal click. All of these should work as expected.

The selection bar in this activity has four buttons, cut, copy, share and check_x. The menu already has items for cut, copy and share, and onOptionsItemSelected handles them. The buttons probably have no listener that does the same thing, so tapping them does nothing. I'll give the four buttons one shared listener. For cut, copy and share it looks up the matching menu item and passes it to onOptionsItemSelected, so there is a single code path and the buttons can't drift from the menu. The X button calls refreshAdapter, which I expect resets the checked flags and ends the selection. That needs a quick check. I could copy each menu branch into its own button handler, but then the same logic would live in two places. Audio_activity and VideoFragment get the same cut/copy routing, so all three screens stay consistent.

The select-all branch clears checked_path and sets every flag in check_List. It queries MediaStore by id for each image and stores the result in Utilities.picpath, but it never adds that path to checked_path. So after select all the screen looks fully selected while the list the actions read from is empty. I'll add each path to checked_path as it is found. The deselect branch already clears the list, so nothing else changes there.

In the properties dialog, the copy-path and copy-parent buttons build the clipboard text from checked_path.get(0). The dialog is built around a File f, and that file is what the user is looking at. When several items are checked, or when checked_path is stale or empty, the copied text is the wrong path or get(0) throws. I'll use f and f.getParent() directly. The audio screen has the same fix.

formatSize only sets avai once the size reaches 1024. Below that it returns the raw count and avai keeps the unit from the previous call, so a 500-byte file can show as 500 MB. I'll set avai to "B" before the checks and update the doc comment to match. A size of exactly 1024 still goes to KB, since the comparison is >=.

The last fix is a listener that hides file_name and invalidates the grid, then returns false. It is probably a long-click handler. Returning false tells the framework the event was not consumed, so an ordinary click can follow the long press. Returning true stops that.

Tests should check these cases. Select all followed by copy gives one path per image. Each bar button behaves like its menu item, and X clears the selection. The dialog's copy buttons put the dialog file's path and parent on the clipboard even when another item is checked first. A size under 1024 reports "B" after a larger size has been formatted.